When a collage save is still running when the activity resumes after an ad's own screen closes, the deferred share is lost. The resume clears the pending share even though there is no saved file yet, so the user never sees the share screen. The deferred share should survive until the save completes and then open. Each save should still be shared at most once.

Today `shareSavedCollage` clears `pendingShare` before it checks `sharePath`. If `onResume` calls it while the save is still running, `sharePath` is still empty, nothing launches, and the pending state is gone. When the save later finishes, `onSaved` only shares if its own `share` argument is true. The deferred request is dropped. I'll move the flag reset inside the non-empty branch, so it is cleared only when `ShareActivity` actually starts. `onSaved` then also needs to share when `pendingShare` is still set.

That alone would let `onSaved` launch the share screen while the ad is still covering the activity or the app is in the background. That is the situation the deferral exists to avoid. So I'll track whether the activity is resumed, setting the field in `onResume` and clearing it in `onPause`, and require it in `onSaved`. If the save finishes while paused, the flag stays set and the next resume handles it, because `sharePath` is then populated. Clearing `sharePath` after launch still keeps it to one share per save. A test should cover these cases:
- resume before the save finishes, so the share happens once in `onSaved`;
- save finishes while paused, so the share happens on the next resume;
- no duplicate launch across later resumes.